Tapping 分享 (share) in the reader's share view does nothing visible. The presenter records the share, but no share sheet opens, so readers cannot share the comic they are reading. The reader should open the same share sheet as the comic detail page. When the comic's info has loaded, the sheet should carry the comic's name, share picture and description. If the comic hasn't loaded yet, sharing should still work with just the comic id. The share state should be cleaned up when the reader closes, so nothing lingers after the activity is destroyed.

Right now `onShareClick` in the reader only calls `presenter.shareComic(comicId)`. That is the server-side record of the share. Nothing in `onShareClick` opens a share UI, so the user taps 分享 on `readShareView` and sees nothing. The fix is to build share parameters here and show a sheet, the same way the detail page does. The activity keeps the screenshot observer and dialog as lazily held fields released in `onDestroy`, and I'll follow that pattern.

I'll keep a `ShareManager` field, created on the first tap rather than in `onCreate`, since most reading sessions never share. I'll fill a `ShareComicParams` with the comic id, the name and screen name "Read", and pass it to `shareComic(readShareView, params)` before calling `showShareSheet(this, readShareView)`. I could build a separate reader-only share dialog, as the screenshot flow does with `ReadScreenShotShareDialog`. I'd rather reuse the manager the detail page uses, so both screens offer the same channels and payload. I'll keep the presenter call in front so the share stays recorded as it is today.

The main edge case is `comicBean` being null when the tap comes before the comic info loads. In that case the name is null and I add no picture or feature. The sheet still opens with the id, which is enough for the share link. Once the comic has loaded, I add `ShareComicInfoBean.fromComicBean(comicBean)`, turn on the share picture and pass `comic_desc` as the feature, as the detail does. I still need to check that `fromComicBean` and the manager cope with missing fields such as an empty description or cover. Repeated taps reuse the same manager, so I must confirm that `shareComic` replaces the earlier params rather than stacking them.

In `onDestroy` I'll call `shareManager.reset()` when it is non-null, next to the screenshot dialog release, so listeners or sheets tied to the activity don't outlive it. A test should pin down four things. A tap before load opens the sheet with only the id. A tap after load carries name, picture and description. Two taps create only one manager. Destroying the activity without ever sharing doesn't crash.